Tests that poll with the shared wait helper sometimes fail with a ConcurrentModificationException instead of waiting. The in-memory backend used in tests writes its maps on its own threads, so a condition that reads them can race a write. Waiting should tolerate this and simply try again.

The waitFor helper loops until done() holds or a 20-second real-time limit passes. On each pass it idles the main looper for 20 ms and sleeps 10 ms, then calls check(done()) at the end. The conditions tests pass in often read the backend replacement's collections, such as Store.follows. That backend mutates them on its own threads, so a read that lands mid-write can throw ConcurrentModificationException. The exception escapes the loop and fails the test, even though the condition would likely become true a moment later.

I'll wrap the predicate so a ConcurrentModificationException counts as "not yet" and use it in both the loop and the final check. That way a race on the last evaluation doesn't crash either, and a real timeout still reports "timed out". I'm catching only that exception, not all Throwables, so genuine assertion errors and NPEs in a condition still surface. Making the backend's maps concurrent would also work, but it touches every test's data setup. Elsewhere, one test gets its own settling wait, and another counts only its own page's crashes.